The payment confirm-and-pay presenter no longer builds because several helpers it calls have been renamed or merged elsewhere in the project. The calls affected are the debit-fund request, the blank-nickname check, expiry-date and due-date formatting, the null-safe list helper and the assist-message setter. The presenter should use the helpers as they are now named, and the screen should behave as before. That means the same debit card labels, the same expiry text, the same due-date text, the same assist message and the same debit-fund list. Until this is fixed the screen cannot be built or shipped.

The presenter loads debit funds through getPaymentApiHelper().getAccountDebitFunds(request) and feeds the result into createDebitFundObserver(). buildDebitFundItem labels a card with its fund sub-type and account when CommonUtils.isBlank says the nickname is blank, and with the nickname otherwise. It builds the expiry description with DateUtil.formatExpirationDate. addAssistMessage sets text through AuthMessageModel.setMessage. The debit-fund list is filled through CommonUtils.emptyIfNull. The due-date quantity item uses DateUtil.formatDate on a CalendarUtils.fromTimestamp result. The helper classes are being consolidated: CalendarUtils now extends DateUtil, and other callers are moving to new names such as formatDateByStyle and CommonUtils.removeSpacesAndDashes. So these call sites probably point at names that are gone.

I only want to repoint each call at its current name and leave the presenter's logic alone. The replacements are getAccountDebitFunds2, CommonUtils.isStringEmpty, DateUtil.formatMonthYear, setAuthMessage, CommonUtils.nullToEmptyList and DateUtil.formatDateSlashYear. Keeping old-name aliases in the utility classes would also work, but it keeps two names alive for the same behaviour, and the other callers are already moving over. The surrounding code does not change: the observer wiring, the label format strings, the colour choice for expired cards, resetExpandableItem and rebuildItems all stay as they are.

The risks are in meaning, not in compiling. I still need to check whether isStringEmpty treats a whitespace-only nickname the way isBlank did. If it does not, such a card would show a blank nickname in front of the account instead of falling back to sub-type and account. I also need to confirm that formatMonthYear gives the same expiry text as formatExpirationDate, and that formatDateSlashYear gives the due-date format the quantity item expects. nullToEmptyList must return a list that addAll accepts when getDebitCards() is null. getAccountDebitFunds2 must emit the same type that createDebitFundObserver subscribes for, and it should hit the same endpoint. setAuthMessage must be the field the assist-message view actually reads.

Tests should pin the behaviour rather than the names. They should cover the label fallback for null, empty and whitespace-only nicknames, and the expiry description for both an expired and a valid card. They should check that a null debit-card list produces an empty selection without a crash, that the due-date text stays in the earlier format for a known timestamp, and that the assist message appears in items. A presenter test with a mocked API helper should also verify that the debit-fund request reaches the observer.